The flicker code repeats the same magic numbers and strings across several client classes: the 600-second time wrap, the 1234.5 marker, the 64-source cap, the 1040-byte frame size, the "firelight" logger name and the "iris-terrain" patch id. Each should be defined once, so the shaders, buffers and checks cannot silently drift apart.

In FlickerFrame, the time getter wraps elapsed seconds with a literal 600.0. The frame writes 1234.5F into frame[3] as a marker. The upload count is zeroed when a shader pack is active and the "iris-terrain" patch was not applied, with that id spelled out as a string. The same values reappear elsewhere: 64 in FlameTracker's nearest() cap and in the RawUniforms array-size check, 1040 in SodiumHook's bounds check, and "firelight" in two logger names. If someone changes one copy and misses another, the CPU side and the GLSL side disagree without any error, such as sources that are never found or a wrong buffer offset.

ShaderPatches already exposes IRIS_TERRAIN, so I use that rather than the string. The core values (period, marker, max sources) go to Flicker in the core package, where the client already reaches. Byte sizes stay on FlickerFrame, and the mod id goes on FirelightClient. The comment still says "600 seconds" and should probably name the period instead. The shader sources that declare the array and the marker value need checking against the new constants. A test should pin MAX_SOURCES × 16 + 16 = FlickerFrame.BYTES and confirm that time stays below PERIOD.